In the auth screen, after a sign-up or password-restore success, rotating the device or otherwise recreating the activity stacks a second success screen on top of the first. Back then has to be pressed an extra time to reach the login screen. The success screen should appear only once, and Back should return straight to login.

Today, every time AuthActivity is created, it checks whether the intent is a sign-up success or a restore-password success. If it is, it replaces auth_root with the matching success fragment and adds the transaction to the back stack. The intent stays the same across configuration changes. The fragment manager also restores its fragments and back stack on its own. So on recreation the restored success fragment already exists, and this code commits another one on top of it, which adds a duplicate back-stack entry. The fix is to commit only on a fresh start, when bundle is null, and let the system restore everything else.

I could check whether a fragment with the same tag is already present. But the saved-state check is the usual pattern and covers both branches the same way. Any code earlier in onCreate that depends on bundle still needs a look. A test should recreate the activity while a success screen is showing. It should then confirm there is one back-stack entry and that a single Back returns to login.